Parts of the camera screen code refer to library classes through short, unclear names such as `i_2`, `b0_2`, `c_2`, `co.a.c()` and `fs.c_2.f().q(...)`. The same is true of the Glide call `.N(...)`. Nobody reading the fragment can tell which type a field holds, which scheduler a stream observes on, or what a call does. That makes the recording indicator, the periodic device-property subscription, the result-event post and the thumbnail load hard to review or maintain. The code should name the real RxJava, Glide and EventBus APIs directly, with behaviour left exactly as it is. The album view model needs the same clean-up.

The fragment compiles against names whose meaning is not evident at the use site. The `configProvider` field is typed `i_2`. Timers are built from `b0_2.interval(...)`, and the record indicator's timer is observed on `co.a.c()`. The result event goes out through `fs.c_2.f().q(event)`. The thumbnail request calls `.N(...)` on whatever `Glide.with(...)` returns. There are also two imports, `c1.i_2` and `fo.c_2`, plus `io.reactivex.b0_2`. From their call shapes these are probably RxJava's `Observable`, the Android main-thread scheduler, EventBus's default instance and post, and a Glide `RequestOptions` applied to the request manager. I intend to confirm each mapping against the library signatures before relying on it, rather than trusting the shapes alone.

The need is readability and ordinary API use, not a behaviour change. Everything depends on each replacement being the same call. Both interval timers become `Observable.interval` with identical arguments: 500 ms for the record indicator, and 0 then 480 seconds for the prop resubscription. The indicator's `observeOn` becomes `AndroidSchedulers.mainThread()`. That matters because `updateRecordIndicator` touches views, so if `co.a.c()` was not the main-thread scheduler this would change threading, and I want that checked. The event post becomes `EventBus.getDefault().post(event)`. The existing comment says the sent flag is set only after posting, and that ordering stays as it is.

For the Glide call I am choosing `applyDefaultRequestOptions` on the request manager, matching where `.N` sat in the chain, before `.load(videoPath)`. The alternative is `.apply(...)` on the request builder after `load`. That one is scoped to a single request, whereas default options stick to the manager for later loads from that view's scope. Switching to it would be a behaviour change disguised as a rename, so I keep the manager-level call. It still deserves a second look later on its own merits. `getThumbnailOptions` presumably returns the field's type, so retyping `configProvider` to `RequestOptions` means checking that accessor and wherever the field is built.

I use the fully qualified names `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` inline rather than adding imports. That keeps the import block change small, and it avoids clashing with whatever else the file already imports under similar simple names. `TimeUnit` is already imported, though one call still spells it out fully; I leave that alone. The dropped import `fo.c_2` has no remaining use that I intend to keep, but I will compile to make sure nothing else in the file referenced it.

The album view model carries the same kind of aliases: a scheduler alias, `e_2` subjects, `d_2.b(this)` for auto-dispose, and `b_2.d()` for background work. It gets the matching treatment with `PublishSubject.create()`, `AutoDispose.autoDisposable(this)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the two files stay consistent. Other files probably use the same aliases and are worth a search, but I won't change them blindly.

A test should pin down behaviour that must survive the renaming. The recording indicator should tick on the main thread at the 500 ms period and be recreated only when `deviceInfoHolder` is null. The property subscription should fire immediately and then every 480 seconds until ON_DESTROY. The page result event should reach an EventBus subscriber before `isResultEventSent` becomes true. The thumbnail should still load with the configured options and the fade transition when there is no doorbell coordinator.